The packed-coordinate helper in app.core is named LongUtil. The name says nothing about packing two ints into a point. Callers across the layout code read poorly, and the name is easy to confuse with LongOps. The helper should carry a name that describes what it does. Behaviour must stay identical.

In FieldCodeNode, getCachedValue computes its cached value once, guarded by lengthCached. It packs the target's packed offset with 0 through LongUtil.pack and then runs the result through CoordinateCodec.encode. Many other classes in app.layout2 call the same helper's pack, combine and equals: TextRunBase, BlockNode2, Point2, WrapLayout3, BoundsRecord and others. A Javadoc in ShapeXmlParser also names it. The trouble is the name alone. LongUtil sits next to LongOps, which also builds longs from two ints, so a reader cannot tell which packing convention a call site uses.

I am renaming the class to PointPacker, not folding it into LongOps. The two may not order the halves the same way, and BoundsRecord mixes them, so merging needs a separate check. This is a pure rename. Every import and call site changes together, comments included, and argument order stays as it is. A test should check that pack, combine and equals give the same results as before, especially which half holds which argument, since ContourRenderer reads the halves back.